The level-select lambda and the level dialog effect do not compile. They pass captured state holders to FortuneComponents.selectLevel and to the StateCallbackRunnable constructor, and those expect V.MutableState, but the holders are held under a broader type. The wanted outcome is a clean build with selection and dismissal behaving exactly as they do now.

In LevelSelectLambda, both paths call FortuneComponents.selectLevel with selectedLevel, dialogVisible and loading: the branch where level equals currentLevel and the picker path, which passes every level straight through, including MING. Those captured fields are probably typed more loosely than the V.MutableState parameters selectLevel takes, so the compiler rejects the calls. LevelDialogEffect has the same mismatch when it builds StateCallbackRunnable from dismissCallback, with flags 0 and 1. I am going to add an explicit (V.MutableState) cast at each call site. Retyping the fields would mean touching constructors and every place that creates these lambdas, and that spreads the change well beyond two files.

The casts do not change any control flow. The branch on currentLevel, the null and dialogRequest check, and the order of invoke calls all stay as they are. The risk is a ClassCastException if some caller passes a non-MutableState holder, and the other construction sites still need a look to confirm they don't. A test should exercise selecting the current level, selecting a level from the picker, and both dismiss paths, then check that state updates and the runnable flag match.